Our Robolectric tests read the most recent toast through several different helpers: a bare `toast()`, `lastToast()` from the login helpers, and `ShopScreens.lastToast()`. Toast assertions should all go through the one shared test-support helper, so they behave consistently and stay in one place to maintain.

In ChatTest, the no-permission call path checks "木有权限打电话 - -!" with an unqualified `toast()`. That name probably comes from a static import or a local helper, and I still need to check which. Other suites use `LoginScreens.lastToast` or `ShopScreens.lastToast`, and those may differ in small ways, such as what they return when no toast was shown. I'll point every assertion at `TestSupport.toast()`. I'll call it qualified instead of adding another static import, so it cannot clash with the per-screen helpers that share the name.

The tests that wait on a toast, such as `waitUntil(... toast() != null ...)`, need the shared helper to return null when nothing has been shown. With that, the now-unused imports in the other tests can go. After that I'll look at whether `ShopScreens.lastToast` and `LoginScreens.lastToast` still have any callers. The expected messages stay exactly as they are, so the tests should keep passing with the same messages.